The app update popup no longer builds. Shared helpers used across the app have renamed their parameters. The border helper now takes `radius` instead of `cornerRadius`. The permission request now takes `onAllGranted` and `onFailure` instead of `onGranted` and `onDenied`. The popup should compile against these names and behave as before.

In AppUpdatePopupWindow, the setting view and its cancel button are styled through applyBorderUniform with a `cornerRadius` argument. The storage permission is requested through activity.requestPermissions with `onGranted` and `onDenied` lambdas. The granted path either downloads the APK directly through requestDownApk when the update is forced, or passes downloadUrl along in an Intent. The denied path shows settingView and hides updateView. The shared helpers appear to have moved to a common naming scheme: `radius`, `backgroundColor`, `borderColor` and `borderWidth` for borders, and `onAllGranted` and `onFailure` for permission results. Other callers such as BusinessCardFragment, H5Activity and AttentionAdapter are moving to these names too, so the old named arguments no longer resolve here.

The fix is to rename the named arguments only. The values (8.0f and 20.0f radii, the transparent border) and both callbacks' bodies stay the same. I keep named arguments rather than positional ones, because call sites pass different subsets of applyBorderUniform's parameters, so positional calls would be fragile. One thing to check is that `onFailure` fires in the same cases `onDenied` did, including a permanent denial. If it does not, the settings prompt might not appear. A build of this module is the main test. A manual check should confirm the settings prompt still shows when storage permission is refused.